The provider fields in PepperInvestFragmentInjector have names that say nothing true about what they hold. `preferences` supplies the ConnectivityChecker for `network`, and `router` supplies the ScreenNavigator for `navigator`. A comment has to explain the mismatch. Rename the providers so each one reads as the field it fills, consistently with the sibling fragment injectors. Nothing should change in behaviour or in constructor and `create` argument order.

Right now the injector stores a `Provider<ConnectivityChecker>` called `preferences` and a `Provider<ScreenNavigator>` called `router`. In injectMembers it assigns `fragment.network = preferences.get()` and `fragment.navigator = router.get()`. The code is correct, but the names mislead. There is even a comment warning readers that targets follow types, not provider names. That comment is really a symptom: if the names matched their targets, it wouldn't be needed. So I'm renaming the fields, the constructor parameters and the `create` parameters to `networkProvider` and `navigatorProvider`, and deleting the comment. I'm not reordering the arguments or adding new lookups. Any caller that passes providers by position keeps working, because Java parameter names are not part of the call site.

The same scheme is going into the sibling injectors (SearchFragmentInjector, AccountActionsFragmentInjector, InfoDialogFragmentInjector), so the connectivity and navigator providers are named alike across them. The null check on the fragment and the one `get()` per field per injection both stay as they are. A test should build the injector through `create` with two stub providers. It should check that `network` receives the ConnectivityChecker and `navigator` the ScreenNavigator. It should also check that injecting into null still throws NullPointerException.